When the account jobs test looks for the list row holding some text, it should take the first matching row it sees. Today a later row on the same screen that also matches replaces the first, so the test can act on the wrong row.

The helper in AccountJobsTest waits until a row containing the text appears. For each adapter position it scrolls there, measures the list, and collects the text of every child on screen. The outer loop stops once found[0] is set. The inner loop over children does not stop, though, and it assigns found[0] on every match. If two children on the same screen both contain the text, the last one wins, not the first. With short rows, several can be on screen at once, so the test may click or read the wrong job.

I'll guard the assignment with found[0] == null. I won't break out of the inner loop, because it also fills `seen`, which is probably used for the failure message, and that text should stay complete. The comment should now say that the first row shown holding the text is taken. A test with two matching rows visible should pin down that the earlier one is returned.